ProfileSettingsFragment creates its view model through a factory producer, ViewModelFactoryProducer(this, 1), but the factory it needs is held by the base class under a different name. The producer needs to reach that factory so the settings screen can build its view model.

The fragment gets viewModel through viewModels with ViewModelFactoryProducer(this, 1). The other fragments and producers in this change show the pattern. A producer reads viewModelFactory from the fragment at call time, yet each fragment keeps its factory under its own name, such as config, tracker, navigator or settings. Here the factory is probably the base's injectedViewModel. ProfileSettingsFragment has no viewModelFactory for the producer to read, so the kind-1 path probably cannot get its factory.

I will expose a public viewModelFactory typed as ViewModelFactory. It is a getter that returns injectedViewModel, which matches what the sibling fragments do. I will not rename injectedViewModel, because it belongs to the base class and other subclasses probably depend on it. A getter is better than a stored copy because a stored val would read the factory at construction, before injection has happened. The getter reads it lazily, only when viewModel is first accessed, so injection must still finish first.

I still need to check that ViewModelFactoryProducer's kind 1 returns plain ViewModelFactory and not CraftsmenViewModelFactory, since some sibling producers changed to that type. A test should show that, after injection, accessing viewModel builds it through the injected factory.